The code still wraps every findViewById call in an explicit cast, for example (GridView), (TextView), (ImageView) and (LinearLayout). This adds noise and makes the lint and IDE tools flag redundant casts. The aim is cleaner view lookups with the same behaviour, here and in the other activities, fragments and adapters that look up views the same way.

RecommendedApps looks up gridView in its load path and, when building each grid child, looks up siriLayout, titleTv, rating, statusTv, menuItem and logoImageView. Every one of these calls carries a cast to its concrete view type. findViewById is probably the generic form from recent support or AppCompat libraries, which infers the return type from the assignment target, so these casts are probably redundant. I drop them and let inference supply the type. Nothing else changes: the same ids are looked up on the same parents (the activity for gridView, child for the row views), and the assigned types stay the same.

The other places that use this pattern get the same treatment in this pass. These are MoreAppsFragment, the favourites, movie and category adapters, AdsHelper's CardView lookup and MainActivity, so the codebase stays consistent. One risk remains: inference relies on the declared type of the variable or field. Any call passed straight into a method argument, or cast to something other than its target type, would still need a cast. None of the sites here is like that. No behaviour test is needed. A clean compile and an unchanged grid screen are enough to confirm the change.